The RecyclerView adapters bind their row data by passing the hard-coded number 2 as the data-binding variable id. That id is generated and can shift whenever layout variables change. Rows then silently show nothing. Binding should target the layouts' model variable by name, reliably.

Right now ViewAllTransaction_Adapter's bind(Object) calls setVariable(2, obj) on its LayoutViewalltransactionlistItemBinding, then executePendingBindings. The comment claims 2 is the generated id of the layout's data variable. That only holds while the generated BR class happens to number things that way. Adding or renaming a variable in any layout can renumber the ids. setVariable with a wrong id probably just returns false, so the row renders empty with no error. The fix is to import the generated BR class and pass BR.model instead.

I could call a typed setter on the binding, but bind takes Object, so I'll keep setVariable and just replace the literal. The same literal 2 sits in OrderItemAdapter, InvoiceItemAdapter, ShipmentItemAdapter, ProductListAdapter, InformationListAdapter and other adapters, so they all need the same change. Each of their layouts probably needs a look to confirm the variable really is named model. A test should check that setVariable(BR.model, …) returns true for each binding.